In getFreightMethodNames, the list of freight method names is held in a local called ouList. That name looks copied from unrelated organisational-unit code and misleads readers about what the list holds. The variable should be named for freight method names, and the method should behave exactly as it does now.

Right now getFreightMethodNames opens the database and runs a query on FrieghtMethodeData ordered by isDefault. For each cursor row it builds a LookupItem with value and frtMethod, adds it to a local list named ouList, closes the cursor and database, and returns that list. "ou" has nothing to do with freight methods, so the name looks like copy-and-paste left over from elsewhere and gets in the way of reading. I'm renaming it to frtMethodNames, which fits the method name and the existing frtToAdd and cFrtMtd names. I'm doing the same cleanup in CustomerTypeTable.findAllLabels, where labelss becomes labelList.

This is a rename of a local variable only, so there is nothing for callers to update. The three uses are the declaration, the add inside the loop, and the return, and all of them have to change together. I'm leaving the query, the misspelled table name and the column lookups as they are. No new test is needed; the existing behaviour of returning one LookupItem per row in the same order should stay as it is.